The view-binding classes, InfoCardBinding among them, track the first missing child view ID in a local named just `i`, and their doc comments refer to it by that name. The single letter reads like a loop index and hides what the variable holds. Rename it across these bind methods and their comments so the code states its purpose. Lookup order and exception behaviour must not change.

In InfoCardBinding.bind, `i` starts as R.id.image. Before each lookup of title, subtitle, caption and value, it is set to that ID. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. So the variable always holds the ID currently being checked. The Javadoc repeats the name ("i names the first one missing"). The logic is correct. Only the name is poor: `i` suggests a counter, when it actually holds a resource ID. I'll rename it to `id`. That matches what it holds and the "Missing required view with ID" message. A longer name like `missingId` would be wrong for most of the method's life, because the ID is only missing if the throw is reached.

The rename has to be consistent. That means the declaration, every reassignment, the getResourceName argument and the comment that mentions the variable. Otherwise the comment goes stale. The same pattern appears in PairRowBinding, TripleCardBinding, HomeHeaderBinding, EmptyItemBinding, FilterItemBinding, and probably more binding classes, so I'll apply the change across all of them. Nothing observable changes. A test should still check that inflating a layout without, say, R.id.caption throws with that resource name in the message, and that a complete layout binds.